The theme editor's color sliders are written against a ColorSeekBar listener interface and callback named with single letters (`a`), with parameters like `i`, `i1`. This is hard to read, and it needs to match the library's readable listener API. That way the background, key and text color handlers compile against it and say what each value means.

Right now ThemeColorChangeListener implements ColorSeekBar.a and overrides a(position, index, color). While bgBitmap is null, it stores the color as the activity's defaultColor. The sibling listeners in CreateThemeActivity follow the same opaque pattern: the inner ThemeColorChangeListener and ThemeButtonColorListener, the anonymous key-background listener, and the standalone ThemeButtonColorListener. They use arguments like i, i1, i2. The interface name and its argument meanings are unclear, so readers can't tell which int is the color.

I'll switch every one of them to ColorSeekBar.OnColorChangeListener and onColorChangeListener(colorBarPosition, alphaBarPosition, color). A local alias is not an option, because implementers must match the library's real method name or the override won't compile. Only the names change, so the third argument stays the color. The existing behavior stays the same: the bgBitmap guard, the pngBg branch and the text and tint updates. Any remaining implementer in the files I haven't touched yet probably needs the same rename. A test should confirm that moving the slider still updates defaultColor only when no background image is set.